The asset battery emitter action is hard to read and maintain. It calls the GraphQL client through short, unclear names: single-letter methods, a callback base class and an exception type whose meaning isn't obvious. It also reports errors through the old ExceptionHelper.createApiException argument style. I'd like it to use the plain Apollo client vocabulary and the current error-helper parameters, like the other asset emitter actions. Behaviour must stay the same: one battery value followed by completion, or a single error that carries the query's variables and the existing fallback message.

Today AssetBatteryEmitterAction builds a GetAssetBatteryQuery and, if mApolloClient is non-null, sends it with d(query).b(...) and a callback typed as a_2.a_3. onFailure receives a b_2 and emits an API exception built from the operation name, GraphQlClientV2.getVariables(query) and the exception. onResponse walks response.b() down to batteryInfoFragment. If the fragment is there, it emits one AssetBatteryInfoViewModel and completes. If any step is null, it emits an error with the response, the variables, the fixed "response.data?.asset?.payload? message" text and isResponseError = true. The unclear names make the control flow hard to follow, and the helper calls need to move to the new createApiException parameters.

I keep the structure exactly as it is and only swap the vocabulary. The call becomes query(query).enqueue with an ApolloCall.Callback. The failure type becomes ApolloException, and the response becomes Response with response.data. Variables now come from the getVariables extension on GraphQlClientV2, imported and called on the query, and are passed as requestBody. The response-error call drops isResponseError, which the response overload probably implies; I still need to check that in ExceptionHelper. The fixed text moves to fallbackMessage. I also need to confirm in the helper that fallbackMessage is used only when the response carries no GraphQL errors of its own. The null-client path stays untouched, because changing it would be a behavioural change outside this task. The alarms, event summary and historical insights actions need the same edits so the signatures line up. Any other callers of the old createApiException parameters probably need a look too.

A test should pin down three things. First, a response with a fragment gives exactly one onNext followed by onComplete. Second, a null at data, asset, payload or fragment gives one onError carrying the query variables and the fallback text. Third, an ApolloException from onFailure gives an error that includes the operation name and the variables.